The data-binding base classes fail to build because their constructors pass an untyped binding component straight to the ViewDataBinding constructor. In the user-center binding, the phone TextView is accepted but never kept, so the layout has nowhere to put the lawyer's licence number. The three bean fields also probably don't match the names the layout's binding code expects. The bindings need to compile and expose that view.

Every binding base class takes `_bindingComponent` as a plain `Object` and forwards it to `super` unchanged. The ViewDataBinding constructor probably expects an `android.databinding.DataBindingComponent`, so these calls don't compile. I could change each parameter's type, but callers pass `Object`, so that would ripple outward. Casting at the `super` call keeps every signature the same. The cast has to sit inside the `super(...)` argument list because `super` must still come first. I apply the same cast to every affected binding class, not only the user-center one.

In UserCenterBinding, `phoneText` arrives by position but isn't stored. The layout binding sets the licence number into it, so it needs to be a public final field assigned alongside `emailText` and `levelText`. I'll also update the constructor comment that says it isn't kept. The concrete binding probably refers to the beans as `mUserDetail`, `mLawyerDetail` and `mWorkbench`, so I rename the protected fields to match. They stay null, and this class still assigns none of them. A test should build the binding with distinct views and check that `phoneText` is the exact instance passed in that slot, not a neighbouring TextView, since many parameters share a type. It should also check that the three bean fields start null.